The cart-editing test in OrdersTest only removes an item before saving. Nothing checks that a shopkeeper can add an item from the shop's own catalog while editing. It should also add a kilo of onions found by searching, then confirm the saved server order.

Right now the test removes Onion, waits for "₹120" (3 kg of tomatoes at 40), clicks "Save cart", and then waits for "₹120" again as its sign that the save finished. It then checks that the server order has only Tomato at 3.0, with 12000 paise and cartRev 2. I want the catalog path covered as well. After the removal, the test should open "Add items from the shop", type "oni" into the search field, pick the "₹30 / kg" result, and see the total go to "₹150".

Once the cart holds more than one item, waiting for a price on screen no longer tells me the save reached the server. The amount shown before and after saving is probably the same. So I'll wait through driver.waitFor until serverOrder reports cartRev == 2, and only then read the order. The final checks should fix the item order as Tomato 3.0 followed by Onion 1.0, and the total as 15000 paise. cartRev is already covered by the wait.